On the history screen, a failed list reply leaves the pull-to-refresh spinner running forever. A successful reply whose data field is null crashes when the list is filled. Tapping the follow label before the supplier details have loaded crashes because the follower count is still null. The screen should stop refreshing on every reply, treat missing data as an empty list, and ignore early follow taps.

In the HANDLER_FLAGLIST branch, mxreList.refreshComplete() sits inside the success check. When modelIsNull(shm) is true, the code only shows the error toast, so the indicator keeps spinning. I'm moving refreshComplete ahead of the check so that both paths stop it, the same way I'm treating the spinner in BooHisActivity. On success the list is cleared and then filled with addAll(shm.getData()), which throws if the data is null. I'll guard that call and keep the clear and the adapter.updata. That way a null payload shows an empty list instead of crashing, which matches the SuMainActivity handling.

For tv_att, zanNum is only set once the supplier details arrive. Until then, Integer.parseInt(zanNum) throws. It could also be that att() depends on the details being loaded; I should check that. I'll break out of the case before att() when zanNum is null rather than substituting a default count. A default would show a made-up number and fire a follow request for a supplier that hasn't loaded. An empty or non-numeric zanNum still throws, and I'll correct the comment so it says that. Tests should cover four things: a failed reply stops the spinner, a null-data success leaves an empty list, a tap before details arrive does nothing, and a tap after load gives the expected N±1 count.